The loading dialog fragment sets its window background with the raw hex literal 0x00000000. A reader has to decode that number to see it means "transparent". This matches other magic numbers across the app. The dialog should look the same, but its code should name the colour it means.

In LoadingDialogFragment's onCreateView, I inflate the layout and drop the dialog title. Then I give the window a ColorDrawable built from 0x00000000, with a comment saying the background is transparent, and make the dialog non-cancelable. The literal is all-zero ARGB, so alpha is zero and the background is fully transparent. That works, but the intent lives only in the comment.

Color.TRANSPARENT is the framework constant for that same value, so using it changes nothing at runtime and only needs the android.graphics.Color import. I keep ColorDrawable rather than switching to a drawable resource or a theme attribute, because that would change more than readability. The same cleanup probably belongs alongside the other literals being named: the -2 layout height in MainActivity, the 0 preferences mode, and the request code and size in MeFragment. A test only needs to confirm that the dialog still renders with a transparent background and stays non-cancelable.